In WeiboShareApi, the factory methods that build an AuthInfo and an SsoHandler each store the new object in a local variable only to return it on the next line. This is needless noise. Please tidy them to return the constructed object directly, with behaviour unchanged.

Right now the AuthInfo factory first checks for a null context and for empty redirectUrl or scope, and returns null if any check fails. Otherwise it builds an AuthInfo from context, appKey, redirectUrl and scope, assigns it to authInfo and returns that. createSsoHandler does the same: it returns null when activity or authInfo is null, and otherwise builds an SsoHandler, assigns it to ssoHandler and returns it. Neither local is read anywhere else, so both are pure boilerplate and the kind of thing static analysis flags.

I will return the constructor call directly in each method. The guard clauses, the argument order and the null returns stay exactly as they are, so callers see the same results. This is purely a readability change with no new behaviour, so no new test is strictly needed. If there is an existing test, it should still confirm that bad input gives null and that valid input gives a non-null instance.